In the cloud unveil list, the countdown rows go wrong as the list scrolls. Each time a counting-down row is bound, a new entry is appended to the list of countdowns, so recycled views pile up stale entries. Those entries keep ticking and write old times into views that now show other rows. Also, once any row's countdown has expired, that view never schedules the delayed refresh again, even after it is reused for a different item. Each visible countdown should track only its current item, and every expiry should trigger its refresh.

Right now the adapter's bind step creates an item holding the position, the TextView and the time string. It appends that item to `countDowns` whenever the row is counting down and never removes anything. Because views are recycled, one `tvCountDown` can end up referenced by several entries with different times. The periodic update then probably writes conflicting values into the same TextView. The list also grows without bound as the user scrolls. The doc comment says outright that one entry is added each time a counting-down row is bound, and the bind code appends exactly that way, so this is the real behaviour and not an oversight in the comment.

My fix is to store the current entry as the TextView's plain tag. At the start of each bind I read that tag. If an entry is there, I remove it from `countDowns` and clear the tag. When I add a new entry, I tag the view with it. That gives one entry per bound TextView, and rows that rebind as non-counting rows drop their entry. I considered scanning `countDowns` for a matching TextView, but that is linear work on every bind, and the tag gives a direct handle. The plain tag does not collide with the keyed tag `R.id.tag_cloud_unveil`, though other uses of the plain tag on this view still need a check.

In `updateCountDown`, the expired branch guards the delayed message 3 with a keyed tag set to 1. After one expiry, a reused view never queues a refresh again. I will store the time string instead and compare it with `equals`, so a view queues message 3 (10000 ms out) again whenever its expired time differs from the stored one. The comment should say "once per time". A test should check that rebinding a view leaves one entry in `countDowns`, and that a view expiring for two different times sends two refresh messages.